When two mixers are found on the network close together, the second one often never appears in the app. Its resolve fails because another resolve is still running, and nothing tries again. Every mixer that is found should end up listed, even if discoveries overlap.

In ServiceDetectorNSD the resolve listener's onResolveFailed is empty. NsdManager allows one resolve at a time. When a second service is found while the first is still resolving, it fails with FAILURE_ALREADY_ACTIVE and is dropped, so GuiLink.serviceFound is never called for it. I want that specific error to trigger a new resolveService call with a fresh listener, posted to the main looper after a short delay of 100 ms so the other resolve has time to end. I am not building a queue of pending services because it would add state and ordering for a rare case. Other error codes keep being ignored, since retrying those could loop forever.

The test should find a second mixer while the first listener is still in use and fail its resolve with FAILURE_ALREADY_ACTIVE. It should then wait for a second resolve listener to be registered for that service, resolve through it, and check the page receives serviceFound with the new port. A delayed post might also outlive the activity, so another test should probably check that the main looper goes idle after the activity is destroyed.